When I publish a photo to a Vernissage account and the picture carries no EXIF data, the media metadata the app sends still contains an EXIF creation date with the literal text "null". The server stores it, so the post ends up with a bogus date instead of no EXIF at all. Fields the user leaves out should simply not be sent. The editor test suite also only exercises Pixelfed today. Vernissage needs coverage proving that alt text, the chosen licence and the picked location reach the server, and that no leftover EXIF is attached.

The Vernissage mapping in `toVernissage()` builds `VernissageMediaAttachment...` metadata from a `MediaAttachmentMetadataRequest`. Every EXIF field is passed through as `valueIfIncluded`, except `createDate`, which gets `.toString()` appended. `valueIfIncluded` is probably nullable when the field isn't included, and calling `toString()` on a null in Kotlin yields the string "null". So an image without a creation date still sends `createDate = "null"`, the serialized exif object is no longer empty, and the server keeps that text. The other fields show the intended pattern, so the fix is to drop the `toString()` and pass the value straight through. I still need to confirm that the target field on the Vernissage request type is a nullable String, so the null is omitted or serialized as a real null rather than rejected.

The larger part of the work is in the editor test, which currently logs in only to Pixelfed. Its `@Before` method starts the stub server and then walks the OAuth flow against `server.pixelfedUrl()`. It then calls `verify_credentials` to fill in the stored `Credentials`. To test Vernissage, the login has to be parameterised by base URL and `BackendType`. So I'll keep only `StubServer.start(0)` in the `@Before` method and make login a private helper that each test calls first. It defaults to Pixelfed, so the three existing tests only gain a `logIn()` line.

The `call` helper hard-codes the Pixelfed URL, so it has to use whatever base the test logged in to. I'll store that in a `base` field that `logIn` sets before making any request. That works because each test calls `logIn` before any other `call`.

Rather than asking `verify_credentials` on each backend, I'll write the owner's identity directly: id "1", "alice", "Alice Example", empty avatar. The stub's owner is alice, and this avoids depending on how each backend shapes that answer. The refresh token becomes optional (`?.asString`), since a backend may not return one and the current `tokens["refresh_token"].asString` would then throw.

The new test logs in to `server.vernissageUrl()` with `BackendType.Vernissage`. It picks one image and types alt text. It chooses "Attribution 4.0 International · CC BY" under "License name:". It types "Kra" into Location, waits for "Krakow, Poland" and picks it, then sets a caption and posts. Publishing is asynchronous, so the test polls `api/v1/users/1/statuses` for the status whose note is the caption and reads its first attachment.

The test should pin down four things on that attachment: the description, licence id "2", location name "Krakow", and an exif object that equals an empty `JsonObject`. That last assertion guards the "null" regression directly. The others guard against the Vernissage path silently dropping licence or location, which are specific to this backend.